The personal center screen keeps the options for its education and profession pickers in a field named `yearlist`. Neither picker has anything to do with years, so the name misleads anyone reading the click handlers or `onItemClick`. It suggests a year picker that does not exist. I'd like the field to have a name that says what it is: the shared list of choices for whichever picker is open. Nothing the user sees should change. The same dialogs, the same options in the same order, and each choice should still land in the same text view.

Right now `onClick` handles two picker rows. For `R.id.layout_education` it clears `yearlist`, sets `type` to 1, and fills the list with seven education levels. For `R.id.layout_profession` it clears the same list, sets `type` to 2, and fills it with ten industry names. Both branches then call `dialogView()`, pass the list to `hobbylistadapter.setData(..., 9)`, set a title, and show `customDialog` if the list is non-empty. Later, `onItemClick` reads `yearlist.get(position).getName()` and writes it to `tv_education` or `tv_position` depending on `type`. The comment on the field already describes this: both pickers share the list, and it is refilled before each dialog.

The only problem is the name. `yearlist` says the list holds years, but it only ever holds education levels or professions. Someone tracing why `onItemClick` indexes into it can easily assume a year picker exists somewhere. I want to rename it to `pickerList`, which matches the comment and says plainly that it backs whichever picker is open.

The code hints at a bigger alternative: give each picker its own list and have `onItemClick` choose the list by `type`. I'm not doing that here. The shared-list design works, and `onItemClick` depends on `position` indexing whatever list is currently shown. Splitting the lists would mean touching the selection logic and risking a mismatch between list and field. A pure rename keeps behaviour identical. The odd `9` passed to `setData` and the `hobbylistadapter` name are unclear to me, but they are outside this task, so I leave them alone.

Every reference has to move together, or the file won't compile. That covers:
- the declaration,
- the `clear` and `add` calls in both branches,
- the `setData` calls,
- the non-empty checks before `customDialog.show()`,
- both `get(position)` calls in `onItemClick`.

I still need to search the rest of the activity for any other use of `yearlist`, for example somewhere that builds a year picker or checks the list elsewhere. Any such use has to be renamed too, and if one exists it would change how I read the name. The `pickerList != null` check is probably always true, since the field is initialized at declaration. I keep the check as it is because this change is about naming, not logic.

This naming cleanup runs alongside similar ones elsewhere. For example, `CarSetActivity` renames `mPerson` to `carOrderData` so the field matches the extra key it is read from. Those are separate files, and nothing here depends on them.

Since behaviour shouldn't change at all, a test should pin down the observable flow:
- Opening the education row shows a dialog titled "请选择学历" with the seven levels in order.
- Opening the profession row shows "请选择职业" with the ten entries.
- Tapping an item in either dialog writes that item's name into the matching text view and closes the dialog.
- Opening one picker after the other shows only the second picker's options, so the clearing still happens.
- A tap maps the position to the right name, since both pickers use the same list.